When a movie comment is long, or contains characters that encode to more than one byte, the JUNK chunk of the written AVI no longer matches its declared 3840-byte size. This can corrupt the file layout. The chunk should always hold exactly 3840 bytes, whatever comment is given.

Right now the JUNK chunk header declares 3840 bytes, and the comment is then written through writeFourCC. Going by the existing note, that probably emits the whole string. Padding happens only when comment.length() is under 3840, and it counts characters rather than bytes. This goes wrong in two ways. A comment of 3840 or more characters is written without being cut, so the payload can overrun the declared size. A comment with characters that encode to several bytes gets too little padding, because its byte count exceeds its character count. In both cases every later offset in the file shifts.

I will turn the comment into bytes once with getBytes. I write at most 3840 of them straight to aviFile, and base both the padding check and the loop bound on commentBytes.length. That way truncation and padding use the same measure, and the result is always exactly 3840 bytes. A comment of exactly 3840 bytes gets no padding. Truncating can split a multi-byte character at the boundary. That is acceptable for a junk payload, but worth knowing. getBytes uses the platform default charset, so the byte count can differ between machines, while the total stays fixed. Tests should cover a short ASCII comment, a non-ASCII comment, and one longer than 3840 bytes. Each should produce exactly 3840 payload bytes, and the next chunk should start where the header says it does.